Several Firestore-to-Realm sync paths misbehave. The id-range check allocates ids past the end of the reserved range. A failed visit or patient-document import leaves the Realm transaction open. Investigation template syncs record their last sync time under the advice template's sync state. Syncing a clinic logo for a doctor with no clinics throws instead of being skipped. A null payment particular still ends up in a bill's service-charge list. These bugs corrupt or block later syncs. I want each path to handle these cases correctly: stay within range, leave no open transaction, use the right sync state, skip missing data.

In the indexed-id loop, `iDId` starts at 0 and after that holds the last id assigned, not the next one. Both range checks, the one before the fetch and the one inside the per-document loop, compare `iDId > endUid`. So each check judges the previous step. On the first pass it is trivially true that 0 is within range, and later it lets one more id through after the range is used up. The next id to be handed out is probably `startUid + duplicateCounter`, since `duplicateCounter` counts positions consumed from the start of the range. Comparing that value against `endUid` stops allocation before it overruns. I'll keep `iDId` for logging and assignment and change only the two guards, and update the comments so they describe what the guard now compares. A test should reserve a small range, feed more documents than it holds, and check that no id above `endUid` is assigned and that an empty range returns at once.

The visit and patient-document handlers call `realm.beginTransaction` and commit at the end. Their catch blocks only log to Crashlytics. When an exception is thrown mid-write, the shared Realm stays in a transaction. The next `beginTransaction` on that instance then probably fails, or the half-written objects get committed by some later path. Cancelling inside the catch, guarded by `realm.isInTransaction()`, covers the case where the exception happened before the transaction began. I'd rather do this than restructure into `executeTransaction`, because the catch blocks already do useful document-level logging and the methods return values mid-flow. The other handlers probably have the same pattern and still need a look, but I'm fixing these two now.

The investigation-template sync looks up and creates its `SyncState` with `ADVICE_TEMPLATE`. This is a copy-paste slip. Investigation syncs overwrite the advice template's last sync time, so one of the two collections can skip documents on its next incremental fetch. Both the query and the `setCollection` call must use `INVESTIGATION_TEMPLATE`. Existing installs may already have a wrong advice timestamp. That is beyond this fix, but worth noting.

For the clinic logo, `getClinics().first()` throws on an empty list, so the `defaultClinic != null` check after it never does anything. Using `first(null)` returns null for an empty list, which makes that check meaningful. A doctor without clinics then simply has the logo ignored, and the rest of the document import goes ahead.

In the payment-particular loop, a null from `ServiceCharge2.fromMap` is logged and then still added to `serviceCharge2List`. Depending on the list's state, adding null either throws or leaves a null entry for later code to trip over. Adding `continue` after the log drops the entry and keeps the Crashlytics breadcrumb. I'll also update the comment to say null particulars are skipped.

Tests should cover each case. A visit import that throws partway should leave `isInTransaction()` false. An investigation sync should update only the investigation `SyncState`. A doctor with no clinics should import a clinic-logo document without an exception. A payments map that includes an unparseable particular should yield a list with only the valid entries.